The UI option enum has been renamed and moved to the app.remoteconfig package as UiOption. Any code that still names the old remoteconfig.UiOptions type no longer compiles, which blocks the build and breaks serialization of remote-config UI options. Every reference needs to point at the current type.

In ResourceLookup, case 6 builds the enum serializer for the UI options by passing remoteconfig.UiOptions.values() to EnumSerializerFactory.createAnnotatedEnumSerializer. That type is gone, so this call cannot resolve. The same stale type is probably referenced elsewhere. PaywallComposable, for example, imports remoteconfig.UiOptions and casts its products field to it before reading the ordinal. The fix is to point each reference at app.remoteconfig.UiOption.

I keep the serial name string "co.garrebex.base.data.remote_config.UiOptions" exactly as it is. Changing it would alter the serialized identity and could break payloads that are already stored. The names array OPTION_1 and OPTION_2 and the two null annotation slots depend on UiOption still having two constants in that order, and that needs a check. A test should round-trip both constants through this serializer and confirm that the ordinals 0 and 1 still select the product list and the package screen in the paywall.